The cropper's Compose file no longer builds against the helper classes it depends on. Its static lambda setup, one recompose callback, the label content lambda, the two remembered state setters and the `CropButton` signature all refer to types or constructor shapes that the rest of the project does not offer in that form. Until that is fixed, the crop screen cannot be compiled or run. I want the file to build against the current helpers, with the same composition keys, lambda kinds and skipping flags, so the cropper's buttons, labels, size tracking and pending-crop handling behave as they do now.

The static initializer builds five composable lambdas (left, right, drag, reset, label) from a `CropperLambda` parameterised by a kind index from 0 to 4, and wraps each in a `ComposableLambda` with a fixed key. The other references in the file follow a similar pattern. The recompose scope's `updateBlock` gets an `ActionCallLambda` built from the raw `modifier` and `content` parameters. The label content in the panel is a `BarContentLambda(9, state)`. The size and pending setters are `StateSetterAdapter(sizeState, 25)` and `StateSetterAdapter(pendingState, 26)`. `CropButton` takes a `CropHandleGroup`, an `Action` and a `ColorValues`. Each of these points is where the file stops lining up with the classes it is compiled against.

The helper that dispatches on a small integer kind for these five lambdas is `SwitchFunction2`, so I construct that instead of `CropperLambda`. I keep the indices 0 to 4 and every `ComposableLambda` key exactly as they are. Those keys identify the groups in composition, and changing them would break slot reuse.

For the other call sites, the constructors expect narrower types than the variables carry. `ActionCallLambda` wants an `app.modifier.ColorValues` and a `core.runtime.Style`, so I cast `modifier` and `content` at construction. `StateSetterAdapter` wants a `D0.j0_2`, so I cast the two state holders. The naming of that type is unclear, but the cast is the smallest way to match the constructor. The label content uses `app.dispatch.ScreenContentLambda` with the same `(9, state)` arguments, written fully qualified. That lets the now-unused `BarContentLambda` import go. I considered changing the local variable types further up instead of casting. That would spread through code that works, so I prefer casts right at the constructor boundary. The risk is a `ClassCastException` at runtime if any of these values is not actually of the cast type. The declared types of `sizeState`, `pendingState`, `modifier` and `content` still need a look to confirm the casts hold.

`CropButton` changes shape. The group becomes an `app.crop.region.CropRegion`, the action a `p8.a_2`, and the modifier a `T0.s_2`, and the local `resolved` follows the modifier's type. `p8.a_2` is the no-argument action interface that the cropper's transform and top-bar actions implement, so callers that pass those actions should fit. The body stays the same: the changed-flag computation, the fixed `0xc00` modifier slot and the `0x493`/`1170` skip test. Skipping therefore behaves as it does now. Every caller of `CropButton` has to pass the new parameter types, and the restart lambda for `CropButton`, if it exists, probably has to match. I still need to check both.

Edge cases are mostly about runtime identity. The remembered setters are created once, on the first `rememberedValue() == empty`. So the cast runs only on first composition, and a wrong type would show up immediately rather than intermittently. The `ComposableLambda` keys and the `rememberLambda` keys (`-74375241`, `898729248`) must not move.

A test should first confirm that the module compiles. Beyond that, it should compose the cropper panel and check a few things. The label area renders through the kind-9 content lambda. A measurement writes into the size state through the remembered setter. A pending crop update goes through the second setter. Finally, invoking each of the five static lambdas and a `CropButton` with an enabled and a disabled state still reaches the expected actions, and `CropButton` recomposes only when the group, enabled flag or action changes.